The group talk fragment's list and title bar code is harder to read than it should be. Each time it reaches the list's content view it casts it to ReportRecycleView, even though the list already hands back that type. The status bar height is kept in a variable whose name is unclear. The comment above the title bar padding refers to an unclear "h.h" value instead of saying what it is. I want this code tidied so it reads clearly, with no change to scrolling, gesture handling, refresh or title bar layout.

Three places in TalkGroupFragment cast groupList.getContentView() to ReportRecycleView: the gesture listener's onScroll, where it finds the view at position 0, the setOnTouchListener call, and the page-1 branch that calls scrollToPosition(0) before setNewData. Nothing else in the project changes with this cleanup, so dropping the casts only compiles if getContentView() already returns ReportRecycleView, probably through a generic parameter on the list wrapper. I should confirm that signature before I start. If it does, the casts add nothing. Removing them also removes the chance of a ClassCastException that a later change to the content view type would only surface at runtime.

The title bar block reads ImmersionBar.getStatusBarHeight(this) into bartHeight. It then adds that to 50dp for the height of a LinearLayout.LayoutParams bar and uses it as the top padding. I considered pulling the block into a helper, but it is used once, so renaming the variable to say it holds the status bar height is enough. The comment should describe the status bar height in plain terms in place of the unclear "h.h". The instanceof guard stays, so bars with other layout params are still left alone.

There is no behaviour change to plan around. onScroll still looks up position 0 and keeps the last colour once that row leaves the screen. The touch listener still feeds the gesture detector without consuming events. Page 1 still scrolls to the top and replaces the data, while later pages append. A test, or a manual check, should pin down a few things. The title bar height should be 50dp plus the status bar height, with top padding equal to the status bar height. The first page should load scrolled to position 0. Pulling the list should still drive the header colour logic and onPullDownToRefresh as before.